When a recycled view asks for image A and then image B, A's late result can wipe out the record of B. B's image then never appears. Likewise, a view later given an empty URL can still get an old image. Each view should show only the image from its latest request.

Right now `viewValidMap` maps a view's `hashCode()` to the URL it most recently requested. Only requests that reach the `put` branch record an entry, which is probably the non-empty URL case. When an image arrives, a view whose entry does not match `imageUrl` is skipped, but its entry is deleted first. That deleted entry belongs to the newer request. When B finishes, `viewValidMap.get(key)` returns nothing, the `equals` check fails, and B is dropped too. Also, a request that skips the `put` leaves the old URL in place, so A's result still passes the check and overwrites the placeholder or error image.

My fix is to leave the entry alone on a mismatch and delete it only after `setImage` succeeds, since the entry is no longer needed once the view has its image. In the branch that does not record a URL, I delete the view's entry so earlier requests are invalidated.

Tests should cover three cases. A then B on one view, with A completing first, must still show B. A then an empty URL must never show A. A normal single load must still set the image.